A few spots in the session screens use a temporary variable only to return or run it right away. This happens when the delayed size-dialog task is started and when the camera output Uri is built. It is small clutter and makes the code harder to skim. The cleanup should be done consistently across both activities, and behaviour must not change.

In SessionActivity, the click path creates a DelayedAlertBuildertask, stores it in a local named dab, and calls execute on the next line. Per the comment, that task opens the size dialog from onPostExecute after a 500 ms pause. Further down, the method that builds the camera target makes cam.jpg under folderPath, calls mkdirs on its parent, and then puts Uri.fromFile(photo) into imageUri only to return it. Neither local is used again, so I can fold each into a single expression.

The other option would be to give the task a real field so it could be cancelled later. That changes lifecycle behaviour, which this cleanup should not touch. SessionListActivity builds the same cam.jpg Uri, so I'll trim it the same way to keep the two consistent. Both Log.e calls around the task stay where they are, and so does the mkdirs call before the Uri is made. No new test is needed. The existing camera and dialog paths should simply still work.